When a user resets their payment password, the analytics event for a payment-password reset is sent, but a second event that belongs to a different action is sent as well. The extra event also carries a stray failure code. The reset should report only its own event, with just the success result, so the analytics numbers stay accurate.

Right now, in the response handling for `NetworkNumber.RESETPAYPASS`, the handler puts `failure_num` from `respCode` into the map. It sets `result` to "1" when `respCode` is "000" and "0" otherwise. Then it calls `PostbeUtils.sendPostbe` twice, once with "9000052" and once with "9000043". The branch just above already sends "9000043" for its own case, so the second call in the reset branch looks like a copy-paste leftover. It probably inflates that other event's counts. The `failure_num` entry is redundant for this event because `result` already holds the outcome.

The fix is small. I drop the `failure_num` put and the "9000043" send, and leave the `result` logic and the "9000052" send as they are. The other branches and the shared map stay untouched. A test should check that a reset response triggers exactly one `sendPostbe` call, with "9000052" and a map holding `result` but no `failure_num`, for both a "000" and a non-"000" response code.